The invite dialog test triggers a game table refresh by broadcasting the refresh intent straight at the activity, so it never exercises how a real push message arrives. The test should reach the invite through a genuine push delivery, so the app's push handling is covered too.

Right now the setup in InviteDialogTest fakes the push. It calls table.sendBroadcast with a new Intent built from GameTableActivity.REFRESH_GAMETABLE_INTENT inside QkTestHost.waitFor, and loops until the window texts contain the "invites you to a game." line. That skips the push listener service completely, so a broken hand-off from the push service to the table refresh would still pass. GameFinishedDialogTest and GameTableActivityTest probably use the same shortcut.

I'm giving QkTestHost a helper that builds QkGcmListenerService through Robolectric with the extras a real push carries, message_text and the game id under "g", and then starts it. The test calls that helper with id 0, which stands for the whole table. It stays inside the waitFor loop because a refresh already marked as running is skipped, so the push may have to be sent more than once. After this, android.content.Intent is no longer used in this test, so its import goes. The check should still be that the inviter's invite text shows up.